Three screens share two problems: the main PWM LED screen, registration and login. Each one builds a fresh Volley request queue every time it sends a request, and nothing ever stops those queues. When the server sends back a body that is not valid JSON, the screen only logs the exception, so the user gets no feedback at all. The wanted outcome is that each screen keeps one queue for its whole life and shuts it down when the screen is destroyed, and that a malformed reply is shown to the user in the same way as other server errors.

Right now MainWiFiPwmLed calls Volley.newRequestQueue inside the login check in onCreate. RegisterWeb and LoginWeb do the same inside their button click handlers. Every call starts a new set of dispatcher threads that is never stopped, so tapping repeatedly piles up queues. They also keep running after the activity is gone. I'll make the queue a field, create it once in onCreate, and call queue.stop() in onDestroy before super.onDestroy(). One queue per activity is the simplest option with a clear owner. An application-wide singleton would also work, but then nothing would stop it when a screen closes. Stopping it ties its lifetime to the screen that uses it.

The second problem is in onResponse. Its JSONException catch only logs the exception, so a garbled body fails silently. LoginWeb already has showServerError, which is probably what the error listener uses for VolleyErrors. Wrapping the exception in a Volley ParseError lets me reuse that path unchanged, and all three screens then report the failure the same way. The stale comment in LoginWeb about the user seeing no message needs updating. A test should feed a non-JSON body and check that the error is shown. It should also destroy the activity and check that the queue is stopped.